Several Facebook features misbehave. Logging out does nothing useful because the session-expiry method name is misspelled. Photo uploads can arrive truncated or padded with stale bytes. Login crashes or yields a garbage token when the redirect URL lacks the access token or the expiry parameter. Posting sends the link as a description based on the wrong field. After a post, the response stream stays open when the JSON fails to parse, and the HTTP client is never released. Each of these should work correctly so logout, upload, login and posting are dependable and leak no connections.

The upload loop is the most serious problem. It sizes each chunk from fis.available(), capped at maxBufferSize, and then writes bufferSize bytes no matter how many read() actually returned. available() is only an estimate. If it returns 0 before the end of the file, the next read asks for zero bytes, gets 0, and the loop stops early, so the upload is truncated. If read returns fewer bytes than requested, the tail of the buffer holds leftover data from the previous pass and that gets sent as well. I'll allocate the buffer at maxBufferSize once, always request that many bytes, and write exactly bytesRead. The loop then ends when read returns -1 at end of stream. I'm keeping the bytesAvailable variable from the first call, since it isn't what drives the loop. I'm not adding a size check on available(), because that would repeat the same mistake.

login trusts both indexOf calls. If FB_TOKEN is missing, indexOf gives -1 and start becomes FACEBOOK_TOKEN_LENGTH - 1, which points to an unrelated part of the URL. If "&" + FB_EXPIRES is missing, end is -1 and substring throws. The expires search also starts at index 0, so a match before the token could put end ahead of start. I'll return null when the token is absent, which keeps the existing "null if empty" contract and widens the javadoc to match. I'll search for the expires marker starting from start, and fall back to the end of the URL when it isn't found. A test should cover four URLs: one with both parts, one with the token but no expires, one with no token, and one where the token is the last parameter.

The post method guards the description with TextUtils.isEmpty(name) when it should check post_link. That is a copy-paste slip, and it means a null link is put into the params whenever a name exists. The check should test the value it guards.

Cleanup after the post is incomplete. response.close() runs only inside the jObject != null branch, so a parse failure leaves the stream open. I'll close it right after convertStreamToString, because the JSON string is all that's needed from then on. I'll also shut down httpclient's connection manager before returning, so every call releases its connections. Closing inside a finally block would be tidier, but the stream is already fully consumed at that point, and the surrounding code swallows IOException on close, so I'll stay with that style.

Finally, FB_METHOD_LOGOUT reads "auth.exprireSession". It should be "auth.expireSession". Anything that compares against this constant should probably be checked, although callers that use the constant need no change. For tests, an upload of a stream that returns short reads should produce byte-identical output, and the logout constant's value should be asserted.